The Gin Rummy application no longer fits the reworked shared application base. That base now hands out the score view through a general view-provider type and exposes the match in play under a new name, and GameModel has moved packages. Gin Rummy should build and run on this base again, with the card-ordering move still scoring correctly.

GinRummyApplication extends GameApplication. It currently imports BaseScoreView and org.fenrenex.core.GameModel, returns BaseScoreView from createScoreView, and reads the model with getModel() when it handles an OrderCards move. The base class now declares createScoreView as returning ViewProvider, imports GameModel from org.fenrenex.game, and offers getCurrentModel(), which casts the PlayController's model to Model. An override that returns BaseScoreView no longer matches, and getModel() is probably gone from the base.

My plan is to change the override's return type to ViewProvider and keep returning new ScoreView(activity). That only compiles if ScoreView implements ViewProvider, so I still need to check it. I'll fix the GameModel import and switch the OrderCards path to getCurrentModel(). That path casts to GinRummyModel and computes both scores before applyMove. getCurrentModel() dereferences playController, so it only works after setCurrentGame has run. A test should play OrderCards during a live match and check that the move is applied at once, that no animation is returned, and that the score comes out as before.